The self-update downloads the new AndroidTV.apk to the root of shared external storage, checks its package name and signing certificates, and then hands that same shared file to the installer. Any other app with storage access could swap the file after the check passed, so the installer might open something other than what was verified. The update archive should live only in this app's own storage, from the download through to the install, and the installer should still be able to open it. The download streams should also close when the download fails partway.

Today the download task opens the URL stream and writes it through a FileOutputStream to Environment.getExternalStorageDirectory() plus "/AndroidTV.apk". It closes the output and input only after a successful loop, at the end of the try block. In onPostExecute the same external path becomes a File. That file goes through the package-name and certificate comparison, is deleted if the comparison fails, and otherwise is wrapped with Uri.fromFile into an ACTION_VIEW intent for the package installer.

The problem is where the file sits between those steps. Shared external storage can be written by other apps, so the bytes that passed the certificate comparison are not necessarily the bytes the installer later reads. Moving the comparison or doing it twice cannot close that gap while the file stays in a shared directory. The file itself has to live where only this app can write. getFilesDir() is the natural choice, and I will use it for both the write and the later File so the two paths cannot drift apart.

A private file cannot be handed over as a file:// Uri, because the installer has no access to the app's files directory. Uri.fromFile also probably fails on newer Android versions when it is passed to another app. So the intent will carry a content Uri from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION added to FLAG_ACTIVITY_NEW_TASK so the installer can read it. That means a provider with this authority must be declared in the manifest, and its paths resource needs a files-path entry named "upgrade" covering the files root. I also need to check that androidx.core is a dependency. Once nothing uses the Uri and Environment imports, they can go.

While touching the write, I will put both streams in a try-with-resources. At the moment an exception in the loop skips the close calls. That includes the division when getContentLength returns 0, which the existing comment already mentions. The outer catch still logs the error. The progress arithmetic stays as it is, including the negative percentages it can publish when the server sends no length.

Edge cases: a partial file can still be left in the files directory after a failed download. onPostExecute then runs the certificate comparison on it and deletes it when that fails, as before. A previous download's file is overwritten, because FileOutputStream truncates it. The check-then-delete branch is unchanged apart from the path.

For tests, the existing rejected-update test should look for the file in activity.getFilesDir() and expect it gone with no activity started. A new test should make the archive parse as this package with the installed certificates, registered at both the old external path and the new private one, so the assertions separate the locations rather than the parser. It should then assert that the started ACTION_VIEW intent has the data string "content://" + package + ".fileprovider/upgrade/AndroidTV.apk" and carries the read-grant flag.